When AnimatedSprite draws a frame part that is a sub-region of its bitmap, or that is flipped or rotated, it goes through the graphics object's drawRegion call. That call no longer matches the drawing API the sprite code is meant to use. Transformed and partial parts should draw through the renderer's transform-aware region drawing, the one the frame data's flip values (0 to 7) are defined against. Parts drawn whole and unflipped should stay as they are.

In AnimatedSprite's part loop, a part that is on screen is drawn one of two ways. If the region starts at 0,0, covers the whole bitmaps[region[0]], and transform is 0, it goes through drawImageAligned with anchor 20. Anything else goes through g.drawRegion with the source rectangle, transform, destination and anchor 20. The frame part definitions now document their flip (0 to 7) as following Painter.drawTransformed. So the fallback should call drawTransformed with the same arguments in the same order, not drawRegion. I keep the shortcut branch unchanged. Rewriting the transform handling inline (matrix plus clip) would duplicate what the renderer already owns.

The code comment naming drawRegion needs the new name too. I should still check that g's type really exposes drawTransformed with this exact parameter order. I should also check that anchor 20 means top-left under its rules, and whether other callers of drawRegion remain. A test should draw a part with a sub-rectangle and each transform value and compare the output against expected pixels. It should also confirm that the full, untransformed case still uses the direct path.